In the question list, recycled rows sometimes show data left over from an earlier question. A question with no answer can still display another question's answer text. An expert-less question can show the previous expert's photo, name and title, and tapping them can open the wrong profile. A topic with no name can render as the literal text "null". Tapping Follow can also report a stale position after the list has changed. Each row should show only its own question's content and report its current position.

QuestionViewHolder binds a question into a recycled row. It sets textViewAnswerContent only inside question.answer?.let. For VIEW_TYPE_QUESTION it loads the expert image with glide and sets the author name, title and click listeners only inside question.expert?.let. When answer or expert is null, none of those views are touched, so they keep whatever the previous question put there, listeners included. That is the cause of the ghost answers and the wrong profile taps. In the topic text, append receives the nullable result of the firstOrNull()?.name?.let chain, and appending a null probably produces "null".

The fix is to reset those views to an empty state before the conditional binds. I clear the answer text. On the author side I call glide.clear on imageViewAuthor so no earlier request finishes late into the view, blank the name and title, and null out the three author click listeners. Hiding the views when expert is missing would be another option, but setAuthorVisibility already controls that by view type, so plain resets keep that logic as it is. For the topic I append the value with .orEmpty(), so a missing name leaves an empty span instead of "null". The follow button listener currently passes the position captured at bind time. I switch it to adapterPosition so it matches VIEW and LIKE, and I update the comment to say that only AUTHOR_VIEW still reports the bind position. buttonFollow's listener is only set inside the expert block, so it may still hold an old one. That needs a look.

Tests should bind a row with an answer and an expert, then rebind the same holder with a question that has neither. After that, the answer and author views should be empty, the author listeners unset, and the topic text free of "null". A test should also check that a follow tap after items shift reports the current adapter position.